The NIO net service mishandles two everyday cases. When a receive handler consumes only part of the delivered bytes, returns that count and posts another receive for the rest of a long message, the unconsumed tail seems not to be kept and re-delivered intact. Connect timers also appear to interfere across sessions, so several channels connecting at once with different timeouts do not each time out or connect on their own schedule. Length-prefixed protocols and parallel outgoing connects should both work reliably, and tests should cover them.

The receive contract, as I read it, is this. A session asks for at least N bytes with postReceive. The handler's onReceive gets the buffer and a length, and it returns how many bytes it used. A framing handler that finds half a message returns only the whole messages it parsed. It then posts a receive sized to the next frame: 4 bytes when fewer than a header remain, otherwise 4 plus the announced length. The bytes it did not use must stay at the front of the next delivery, in order, and the buffer must grow when a posted size exceeds what it can hold. A bug in that bookkeeping, such as resetting the read position, clearing the buffer or never enlarging it, would show up as lost, repeated or corrupted frames. The receive path needs a careful look to see which of these happens.

To pin this down I want one send that mixes tiny and large frames: sizes 1, 150000, 3, 20000 and 7, each filled with its own size as a byte value. The 150000-byte frame is certain to arrive over several reads. The small frames after it force a partial frame to sit in the buffer while later data arrives. I send everything first and attach the real handler to the accepted session only afterwards, starting it with postReceive(1). That way data is already queued when the first receive is posted. The handler records a positive size for a clean frame and a negative one if any byte is wrong, so the assertion reports both order and content.

The second problem is connect timeouts. Each channel's connect carries its own timeout, and the service-level handler also hears about channel errors. If the timer belongs to the service, or a timer is looked up by something not unique per session, then one connect finishing or timing out can cancel or fire another session's timer. Each session should own its pending connect timer. Success or failure should clear only that session's timer.

Making a connect hang on purpose without the network is the awkward part. I bind a ServerSocket with a backlog of 1 and fill its queue with plain sockets until one times out; the loop tries up to 8 and catches SocketTimeoutException. A listener with a full queue probably drops further SYNs, so a connect to it stays pending. Two channels connect there with timeouts of 500 and 900 ms. Two more connect to a live listener on the same service using the three-argument connect, with intervals of 600 and 900. The two to the full listener must each report "onError TIMEOUT". The two to the live one must each report "onConnect SUCCESS". The service recorder must see exactly two "onChannelError TIMEOUT" events. Overlapping timers in both directions are what would expose sharing.

Edge cases I keep in mind: a handler that returns 0, which the server recorder's overridden onChannelRecv does, must leave the whole buffer intact. A posted size equal to what is already buffered should deliver at once rather than wait for more. The queued sockets and the full listener must be closed in a finally block even if assertions fail. Both tests get a 20-second timeout so a hang fails instead of stalling the suite.

The new imports cover the test needs: ServerSocket, Socket, SocketTimeoutException, ByteBuffer and the list utilities. The fixes themselves are in the service and session code. Other test files change alongside for the rudp and p2p services, and those still need a look on their own terms.